The main-process startup routine no longer builds against the reworked application companion. Stale dynamic shortcuts must still be cleared before the launcher shortcuts are recreated, and background tasks must still start after the three-second delay. Otherwise users could see outdated shortcuts or missing background work.

Right now, when `isShortcutCreated` is false, `runMainProcessInit` calls `ShortcutManagerCompat.e(...)` with the ids "weather", "top", "offline", "shorts", "local" and "foryou". The name `e` is unclear. The purpose is evident, though: clear those ids before the `ShortcutInfoCompat` builders recreate three of them. I'll call `removeDynamicShortcuts` by name instead, so the intent is readable and the call resolves against the real API. The context argument still comes from `NewsApplication.helper.getApplication()`, which the renamed `Helper` companion now provides. Passing an id that doesn't exist should be harmless, since it is a removal.

At the end, after the non-blocking `delay(3000)`, the bare `initBackgroundTasks()` call goes through the companion as `NewsApplication.initBackgroundTasks(this)`. That entry point probably now takes the application explicitly, and its declaration needs a look to confirm it. Cancellation during the delay still skips the background tasks. A test should pin down two things: the shortcut ids are removed before they are re-added, and background tasks run only after the delay.